The dependency matrix can show a link between two elements that are not actually linked. This happens when element names contain underscores, because different name pairs can produce the same lookup key. Each link must be looked up only under its own pair of element names.

MatrixModel stores each valid Dependency twice in the links map: once as (dependsOn, impacted) and once as (impacted, dependsOn). The key() helper builds each entry by joining xElement, yElement and the type with underscores. That joining is ambiguous. With type "Uses", ("A_B", "C") and ("A", "B_C") both give "A_B_C_Uses", so a lookup can return true for a pair with no dependency. Escaping underscores would also work, but it means choosing an escape character and handling it everywhere. Prefixing each name with its length makes the key unambiguous with no escaping, and the change stays inside key().

I wrap the names in String.valueOf so a null name becomes "null" with length 4 and does not throw. The type is last and so needs no prefix. Every caller of key() builds keys the same way, so the stored keys and the lookups stay consistent, which is probably why nothing else needs to change. The example comments in the loop and in key() need updating to the new form. A test should check that underscore-containing names that collided before now yield distinct keys, so no false link appears in the matrix.